The video sync loop in VideosService uses single-letter local names. The scanner that reads the response body is called `s`, and each parsed video entry is called `v`. These names make the parsing block harder to read and review, especially next to the many field mappings that build each row. Give these locals descriptive names so the code reads clearly. Fetching, parsing and the stored rows must behave exactly as they do today.

Right now the service opens an HttpURLConnection to the videos endpoint and reads the whole body with a Scanner named `s`, using the "\\A" delimiter, falling back to "{}" when there is nothing to read. From that it pulls the "videos" array. Then it loops over the array, binding each element to `v` and copying fields into a ContentValues row: id, title, copyright, url, date, thumbnail and hosted_by, plus the loop index as sort_order. Nothing here is broken. The problem is readability. `v` is used seven times in a row and `s` twice in a single dense expression, so a reader has to look back to see what each one holds.

I will rename `s` to `scanner` and `v` to `video`. Both are local to this method, so the rename stays inside this block and no other file needs a change. I considered pulling the row building into a helper method, but that is a bigger structural change than this cleanup calls for. Behaviour stays identical: same keys, same opt/get calls, same try-with-resources and disconnect in finally. Existing tests, if any, should pass unchanged. A useful check is that a sample response still yields rows with matching column values and sort_order.